After picking a quick sort such as "Price: high to low" in a category list, scrolling to the bottom should load the rest of the list in that new order. It should not stop after the first sorted page. Otherwise shoppers never reach items such as the cheapest product.

The catalogue test already checks that "Price: high to low" puts Leather Boot before Linen Shirt and that Canvas Tote is absent from the first sorted screen. It never checks what happens after that first page. Once a sort is chosen, the list is served by the search provider, and that provider has its own paging. My guess is that the paging state still belongs to the unsorted list, or was already used up by the sorted first page, so scrolling loads nothing more in the new order. The fix itself lies outside this test and still needs a look.

In this test I scroll the BaseListFragment's recyclerView well past its end and wait for the load. Then I assert that the adapter holds six items and that the item at index 5 is Canvas Tote, read through Item.getTitle(). This checks two things: that a second page arrives, and that it continues the descending price order instead of restarting or repeating. I cast to Item, so that import is needed. The later "low to high" steps remain in place, so switching sorts again after paging stays covered.